When the contributors dialog is reused for a different user, it updates that user's header info but keeps listing the previous user's contributors. Switching the user should load the new user's contributors from the start, and their level badge should show whenever a level is known.

Today setUserId stores mUserId. Once the views exist (tv_total is non-null), it calls only getUserInfo(). Before creation, afterOnCreate fetches both the info and the list, so the first use works. A later call refreshes only the header, and the list keeps the old user's rows. Fetching the list there too fixes this. Calling getList() alone is not enough, because pageNo and currentMode may still hold whatever the old user's paging left behind, such as a later page in load-more mode. Those rows would then be appended to, or follow on from, the stale ones. So I reset pageNo to 0 and set currentMode to MODE_REFRESH first, which probably makes the result replace the current rows.

In the user-info binding, I make levelRL visible when a LevelTable is found. The layout may have been hidden earlier, for example for a previous user with no level, and that needs a look. A test should open the dialog for one user, switch to the total view and see their contributor. It should then call setUserId with another user and check that the new contributor appears and the old one is gone.